When the app preloads more than one page of the same category's app list, the pages are not kept apart. Asking for page 1 after page 2 has loaded can return the wrong list. Each page of a category should be preloaded and stored as its own entry. That way, paging through a category shows the right apps on every page rather than stale or overwritten results.

The existing core services test covers only the home page: it preloads a HomePageRequest and checks the tiles and background. Nothing covers list requests built by RequestFactory.createListRequest for a category at different page numbers. I suspect the key PreloadManager uses for stored responses leaves out the page, so page 2 of "c_tools" lands on the same entry as page 1. I need to check how that key is built from the request and make the page number part of it. I'd rather fix the key than add per-page bookkeeping in the callers, so every list request stays independent without the callers knowing.

In the test I'll preload pages 1 and 2 of "c_tools" one after the other through preloadData, using a ResponseWrapper<CatAppListResponse> type. After each preload I'll wait until the callback's states list has grown by one, since the home preload already added an entry. Then I'll read each page back with getPreloadedData using a freshly built request. Page 1 should have 100 apps and page 2 should have 30, so an overwrite or a mixed-up lookup fails the test. The test server probably needs fixtures that give those two sizes for those pages.